The chosen keyboard theme does not survive an app restart. After the process is killed, opening the theme selection screen overwrites the saved theme with the default, and the keyboard forgets the user's pick. The saved choice should be kept and shown as selected.

In ThemeSelectionActivity's startup, I get the default shared preferences and an editor, then immediately put the in-memory selectedTheme under "selectedTheme" and apply it. After a process restart that field is back to 0, so opening the screen writes 0 over whatever the user saved. The fix is to read the value instead: set selectedTheme from preferences.getInt("selectedTheme", selectedTheme). Using the current field as the default means a fresh install behaves as before. I keep the editor, since the theme buttons probably still use it to save new picks; that needs a look.

The key has to line up with the reader. MyInputMethodService.onSharedPreferenceChanged reads "themeId", so I'm switching it to "selectedTheme", keeping its 100 default, which loadTheme ignores. This file also needs an explicit import of the app's R class. A test should save a theme, start the activity and check that the stored value is unchanged and that the matching selected drawable is shown.